The pair status screen still builds its column layout nodes through helpers in a local app-level compose package. Those helpers are being retired in favour of the shared UI node setup that other screens are moving to. As long as this screen depends on them, the old package cannot be removed, and node construction works differently here than elsewhere. The screen should build its nodes through the shared setup, with no visible change: same spacing, same text per pairing state, same hint behaviour, and no composer imbalance.

Right now `PairStatusContent` emits a column node by hand in two places: the branch that picks body text from `status.state`, and the branch that shows a fixed text plus an optional hint. Both do the same steps. They build a column measure policy with `Arrangement.spacedBy(8.dp)`, read `compoundKeyHash` and `currentCompositionLocalMap`, and materialize the modifier through `materializeModifier` from `app.compose`. They take the factory from `ComposeUiNode.Constructor`, call `startReusableNode`, and create or reuse the node. They then push the measure policy, the locals and the modifier through `Updater<ComposeUiNode>`. The key hash is applied only when inserting or when the remembered value differs.

The problem is where those helpers come from. `app.compose.ComposeUiNode` and `materializeModifier` live in an app-local package, and the rest of the project is probably moving to a shared holder, `compose.ui.ComposeUiNodes`, plus a `materialize` extension on the composer. Until this file follows, it keeps the old package alive and keeps a second copy of the node-setter wiring. Other files are changing alongside this one, so I should check that the shared holder exposes the same four setters (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) and `Constructor`, with compatible signatures.

The smallest correct move is to swap the imports and references in place. Every `materializeModifier(Modifier)` becomes `materialize(Modifier)`, every `ComposeUiNode.X` becomes `ComposeUiNodes.X`, and apart from the `Updater` type argument nothing else in the sequence changes. I could pull the duplicated block into one local helper, since the code plainly repeats itself. I'm not doing that here because the two branches sit inside different groups, and the comments stress that `startReusableNode` must be matched by `endNode` on every path. Moving the start and end into a helper risks unbalancing the group stack for a refactor that isn't needed.

The type argument to `Updater` changes from `ComposeUiNode` to `Any`. `ComposeUiNodes` is a holder rather than the node type itself, so there is no matching node class to name. The setters are probably typed against a general receiver, so `Updater<Any>` is the form that type-checks. I need to confirm that each setter's receiver type accepts this. If one is typed more narrowly, the call will fail to compile and I'll know right away. The `p1.apply(keyHash, setKeyHash)` call takes the setter directly, so it only needs `SetCompositeKeyHash` to keep the same function shape.

Behaviour I must keep intact: the `inserting || rememberedValue() != keyHash` guard stays exactly as it is, so the key hash is still written only when needed. The create-or-`useNode` split and the trailing `endNode` stay the same. The `showHint` condition still decides between the two "waiting" strings in the first branch and whether the hint is composed in the second. The resource ids passed to `VaultUi.ViewText` and the long `Text` call are untouched. The risk here is subtle: if the shared `materialize` resolves modifiers differently from the old helper, for example in how it handles composition locals, the layout could shift without any compile error. I'll compare the two implementations before relying on them.

For tests, I want to compose this content for each `status.state` value, including "starting" and "waiting" with `showHint` both true and false. Each run should check that the expected string appears and that children are spaced by 8dp in a column. A recomposition test that flips `showHint` and changes state should run without composer group imbalance errors, which catches any mismatch between reusable nodes and `endNode`. Once no file references the old helpers, a build check confirms that `app.compose` can be deleted.